Building the framed image in the free-jigsaw layout opens the frame background resource as a raw stream and never closes it. Each call leaks a stream. The stream should be released once the bitmap is decoded, even when decoding fails, so repeated use does not pile up open resources.

Right now `getMainBitmap` passes `getResources().openRawResource(R.drawable.ibg)` straight into `BitmapFactory.decodeStream` as an inline expression. Nothing keeps a reference to the `InputStream`, so it can never be closed. Each time a framed bitmap is built, one stream is left for the garbage collector. I want to hold the stream in a local and close it in a `finally` block, so it is released whether decoding returns normally or throws. The rest of the method stays as it is: `addRectBitmap`, `addBgBitmap` with offsets 0, 0, and the return.

I'm not switching to try-with-resources. The code targets Android, and that syntax needs a newer API level than this project may support. The explicit `finally` works everywhere. `close()` declares `IOException`, but a failed close is not worth failing the method over, so I catch it and print the stack trace. That means adding `IOException` and `InputStream` imports.

`decodeStream` can return null on bad data, and `addBgBitmap` would then get null. That case is outside this fix, but it may need a look later. A test should check that the stream gets closed after a successful decode and also when decoding throws.